The favorites screen builds its grid layout manager and its adapter with getLifecycleActivity(), while the other fragments (the new friends and search tabs) use the standard Fragment accessor for the host activity. The fragments should use one convention, so the favorites grid is built against the host activity the same way as everywhere else.

FavoriteFragment calls getLifecycleActivity() in two places. setupViews passes it to the GridLayoutManager with three columns. The resume path passes it to FavoriteAdapter the first time and only calls notifyDataSetChanged on later resumes. The new FriendsFragment and SearchFragment use getActivity() for the same jobs, so the codebase now has two names for one idea. MenuFragment has the same split, and its comment in onActivityCreated names getLifecycleActivity() too. The fix is to call getActivity() in both FavoriteFragment spots, and to change MenuFragment's calls and comment to match.

I'm not keeping getLifecycleActivity() and moving the new fragments onto it. getActivity() is what androidx.fragment.app.Fragment offers, and the new code already relies on it. I still need to search for other callers. If none are left, the helper can probably go.

There should be no change in behaviour. A test should check that the favorites grid still has three columns. It should also check that the adapter is created only once and refreshed on resume.